The permission-result handlers in MainActivity and the other activities and fragments test request codes and grant results against bare literals such as 1, 2 and 0. Readers cannot see which permission a branch handles, and a renumbered request code would silently break matching. The checks should use the named values instead.

In MainActivity, onRequestPermissionsResult checks requestCode == 1 and grantResults[0] == 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the log messages already name PermissionUtils.PERMISSION_REQUEST_STORAGE. So the code and its intent already agree; only the literals hide it. I'll compare requestCode against PermissionUtils.PERMISSION_REQUEST_STORAGE and the result against PackageManager.PERMISSION_GRANTED, import PackageManager, and cut the comment that decodes the zero. I'll keep the note that an empty array means cancellation and that processing is marked finished either way. The same literal codes sit in the switch statements of ShowDataActivity, FileListActivity, ShowData527Activity, ShowData528Activity, LocationFragment, PczAstronomyActivity and the NFC activity. There I'll use PERMISSION_REQUEST_STORAGE and PERMISSION_REQUEST_LOCATION in each case label.

The switch labels only compile if these PermissionUtils fields are compile-time constants, so I need to check how they are declared. The fall-through from the storage case to the location case in several handlers must stay as it is. The empty-array guard must also stay: grantResults[0] is only read after the length check. A test should confirm that a storage result still marks storage processing finished, and that granted and denied arrays still take the same logging branches as before.